The frame builder in SettingProtocol and the frame validator in ProtocolParser each compute the frame's XOR check byte in their own way. They agree today, but they could drift apart. Any frame we build must still pass our own validation, so both should use one definition of the check byte.

Today `frame` seeds its check with `0x00 xor 0x01 xor length` and then folds in the body bytes. `ProtocolParser.isValidFrame` instead XORs every byte between the leading 55 and the trailing check byte. Both cover the same bytes (00, 01, the length byte and the body), but the link between them is only implicit. A change to the header in one place would silently break round-tripping. I'll assemble the checked span as a hex string once ("0001", the length byte, then the body) and XOR it in a single internal helper, `checkByte`. Both the builder and the parser will call it. The builder then just prefixes 55 and appends the result. I'm not moving the parser's logic into the builder or the other way round, because the helper only needs a hex span, and that suits both sides.

Built frames should come out byte-identical to the current ones. Odd-length `data` fails on the substring call the same way it does now, and the parser already rejects odd-length input before computing the check. The helper is internal, so the parser probably needs to be in the same module; I still need to confirm that. Tests should do three things: compare `frame` output against known-good frames, check that `isValidFrame` accepts every built frame, and check that a single flipped byte makes it reject.